In the block reassembly loop of ScreenShareControllerCopy, the variable holding the concatenated packet bytes has an unclear name, `sourceb`. It should be renamed so that anyone reading the screen-share receive path can see it holds a reassembled block's bytes, with no change in behaviour.

At present, once all packets of a block are collected, the loop runs from 0 until `blockDescription.totalPacketNumber` and concatenates the packets' data with `concatBytes()` into `sourceb`. That array goes to `blockDescription.blockData` and to a new `ScreenShareHelper`'s `blockData`. The helper is then stored in both `loopValueMap` and `pendingLoopValues`, keyed by block offset. The name `sourceb` says nothing about what it holds, and the same array feeds two consumers, so a clear name helps here.

I'll rename it to `blockBytes`, since it is exactly the bytes of one block. I'm keeping it a single local rather than copying it separately for the description and the helper, so both still share one array as they do now. The variable is local, so nothing outside this scope changes. No new test is needed. Existing behaviour should be unchanged: the reassembled block data in the two maps stays byte-for-byte identical.